Some tests for the Nokia bar panel's extended tests menu check their results in a way that cannot fail the test. The check is queued onto the Swing event dispatch thread, and the test method returns before it runs, so a wrong item count goes unnoticed. In one of these tests the item count is also read before pending menu changes on that thread have been applied. Also, an existing catch for an exception thrown on the event dispatch thread only logs it. These tests should fail whenever the menu ends up in the wrong state or the event dispatch thread throws.

Right now the test that calls removeTestMenuItemsFromExtendedTestsMenu through reflection checks the result with SwingUtilities.invokeLater. The comment there already admits the check only gets queued. When the Runnable runs on the event dispatch thread, the test method may have returned. A failed Assert.assertEquals then throws on that thread and never reaches JUnit. The later test is worse. It reads mainItem.getItemCount() on the test thread straight after the call, stores it in a final local, and only then queues an assertion on that stored value. So the count can be stale if the menu changes were posted to the event dispatch thread, and the assertion still runs too late to matter.

I'll switch both to SwingUtilities.invokeAndWait, which blocks until the Runnable has run. An AssertionError raised inside it comes back wrapped in an InvocationTargetException. I'll catch Exception, which covers that and InterruptedException, log it the way the file already does with EMLogger.logError, and then call fail. Otherwise the failure would be logged and swallowed. The existing catch of InvocationTargetException earlier in the file also only logs, so it gets the same fail call.

For the second test I'd rather not just move the read into the Runnable. Instead I post an empty Runnable with invokeAndWait to flush everything already queued on the event dispatch thread. After that I read the count and assert on the test thread, where a failure reports directly. That fixes both the stale read and the lost assertion. This only flushes work queued before the barrier. Anything the code under test schedules later, such as nested invokeLater calls, probably still needs a look. The tests should now fail whenever the extended tests menu or the main item still holds items after removal.